The two "My" tab tests in MainActivityTest each repeat the same setup: seed data, log in, launch the main screen and tap the second tab. One of them waits for the profile to appear before it continues; the other does not. I want one shared way for these tests to reach the My tab, so they stay short, start from the same state, and do not drift apart.

Right now myTabShowsTheProfileAndLogsOut and myTabScanRejectsACodeThatIsNotOurs each call AppTest.seed(), AppTest.logIn() and AppTest.launch(). Each then casts the first child of the CommonTabLayout to a ViewGroup and clicks its child at index 1. The first test also waits until the decor view's texts contain AppTest.NAME. The scan test skips that wait and goes straight to clicking viewScan. The other test files are already folding repeated helpers such as keypad and confirm into shared ones, and this is the same kind of cleanup. Because the step of opening the My tab only matters to this screen, I'll keep it as a private helper in this class rather than adding it to AppTest.

I'll have the helper return the activity. It should probably include the wait for the profile, so both tests start only once the My tab has loaded. The profile test can then check NAME together with PHONE, "采购|仓管" and "QR-01" in a single containsAll. The logout steps (btnExit, then the confirm button) and the scan flow stay as they are. Both tests should still pass, and the scan test now gets the profile wait as well.